When a load-more request for the fans list fails, the page counter has already moved forward. The next scroll therefore skips a page. A loading spinner put up by a caller (while showLoading is false) also stays on screen after an error. I want a failed append to leave paging where it was, so retrying fetches the same page. Errors should always dismiss the spinner, just as the success path does.

Right now the presenter changes pageIndex before it sends the request: it resets to 1 on refresh and increments otherwise. The error handler never undoes that increment, so one failed load-more means the missed page is never requested. The success handler also reads the shared pageIndex to decide whether to clear fansList. If another request moved the field in the meantime, a refresh and an append could be told apart wrongly. On errors, hideLoading is called only when showLoading is true. A spinner the caller showed before falling into this load therefore stays up, while the success path always hides it.

I will capture the page number into a final requestPage when the request is made. The success handler checks requestPage == 1 instead of the live field. On error, I always call hideLoading. For a non-refresh request, I step pageIndex back to requestPage - 1, but only if pageIndex still equals requestPage, so a later request that has since moved the counter is not clobbered. A failed refresh leaves pageIndex at 1.

Tests should check three things. A failed load-more followed by another load-more requests the same page. hideLoading is called on error with showLoading false. A refresh clears the list even when pageIndex changed before the response came back.